Code reaches the shared application object through a Java-style `BaseApplication.getInstance()` call. The profile screen and many other screens, fragments and managers use it this way. The project wants every caller to use the application singleton's property-style access instead, so the codebase reads consistently. The profile screen should behave exactly as it does now.

ProfileActivity calls `BaseApplication.getInstance()` in three places. The `baseApplication` field initializer uses it. `onCreate` uses it to set `editable` from `appFlags.allowsUserProfileEditing`, which also feeds `showStatus`. The photo branch uses it to decide whether `glideBind` gets null (CUSTOMER app) or the activity. The accessor on BaseApplication is moving to property access, `BaseApplication.instance`. So I am switching each of these to the property rather than keeping a `getInstance()` shim, because a shim would leave two ways to do the same thing. The same swap has to happen in IncidentReportActivity, AssetActivity, NotificationManager, LocationsInflater, TripManager, MainActivity, HomeFragment, TasksOverviewFragment and probably more. All of these must land together or the build breaks.

TripManager goes the other way. Its companion `instance` becomes private behind `getInstance()`, so any caller using `TripManager.instance` still needs a look. The field initializer runs when the activity is constructed. The application object should already be set by then, but I want to confirm that. Tests should check two things: that editing still follows `allowsUserProfileEditing` and that the CUSTOMER app still passes null to `glideBind`.